The template editor and the workout tracker each open the exercise picker (AW-4) by writing its class name as a string and putting their own extra keys on the intent. Each one also reads the picked exercises back with keys it owns. Now that the picker activity exists in the build, this string-based contract is fragile. A rename or a key mismatch would only break at runtime. Launching the picker and reading its result should go through the picker itself, so both callers stay in step with it.

Right now CreateTemplateActivityModule builds the add-exercises intent with setClassName against EXERCISE_PICKER. That constant is a fully qualified name string, commented as "not part of this build yet". The module puts the exercise list under EXTRA_EXERCISES and reads the result back with IntentCompat.getParcelableArrayListExtra. AdvancedWorkoutsTrackModule borrows EXERCISE_PICKER from this module and defines its own EXTRA_LIST_ARGUMENTS. So the picker's contract is spread across two caller modules, and the picker has to know keys it doesn't own.

AdvancedWorkoutsListActivity now exists. Its mode switches on whether the intent has EXTRA_EXERCISES or EXTRA_LIST_ARGUMENTS, and it writes its result back under the same keys. The keys and intent construction belong on the activity's companion. I'll add addToTemplateIntent and pickedExercises for the template editor, and addToWorkoutIntent and pickedForWorkout for the tracker. Both modules call those, and the constants plus the IntentCompat imports leave the callers. I could keep the constants here and just point the tracker at the real class, but that still leaves the picker depending on the editor's module for its own extras. It also risks a cycle, since the picker references CreateTemplateActivity.

Some edge cases need care. A null result.data (the user backs out) must still give an empty list for the template editor and null for the tracker, which is what the old code produced. inputData may be null, so I keep orEmpty(). A test should check three things. addToTemplateIntent targets the picker class and yields RETURN_SELECTION mode. A result built by closeWithResult round-trips through pickedExercises. Null data yields an empty list. The tracker path should get the same checks.